The user info screen configures its avatar and header images with unclear single-letter builder calls such as b(true), d(true) and j(...). Nobody can tell what caching, failure image or loading placeholder is meant. Please make these calls read plainly and keep the intended behaviour.

In initData, avatarOptions is built as DisplayImageOptions.Builder().b(true).d(true).d(R.mipmap.ic_launcher). The name d appears twice, once with a boolean and once with a resource id, so the intent only shows from the argument types. I read it as caching in memory, caching on disk, and showing the launcher icon when loading fails. The header Glide call uses j(R.drawable.studentself_simple), which I read as a loading placeholder. I'll switch to cacheInMemory, cacheOnDisk, showImageOnFail and placeholder so each setting states its meaning. I won't add or drop any option, because the point is readability, not a change in behaviour.

HomePagePublicClassAdapter has the same kind of builder chain, including an e(true) that reads as considerExifParams. It should get the same renaming so the two places stay consistent. Other image-option builders in the project probably need a look too. A test should check that a failed avatar load shows ic_launcher, that the header shows studentself_simple while it loads, and that both caches stay on.